Asking a route for the current pass point's sequence number crashes once the route has moved past its last pass point. After the final advance, the lookup goes out of range and throws instead of reporting "no current pass point". Callers should get -1 there, just as they do before the first pass point.

Separately, the route's pass-point methods should take the same node type that the rest of the navigation code now uses, build the tracker's progress windows with the tracker's current window type, and carry a fixed distance alongside the existing distance.

Today `getCurrentSequenceNo` guards only one case: a tracker index of -1. Any other value of `tracker.currentIndex` goes straight into `passPoints.get(...)`, and a comment next to it says that index must lie in range. That assumption does not hold. Stepping through a route with one pass point, `advancePassPoint` moves the index onto that point and then one step further, to the list's size. The next call to `getCurrentSequenceNo` then throws an index-out-of-bounds exception. Running past the end is part of a normal trip, so the method should report "no current point" there instead of failing.

I'm guarding against the index reaching or passing the list size inside `getCurrentSequenceNo` and returning -1, as the -1 case already does. The other option is to stop `advancePassPoint` from going past the end. I'm not taking it because its return value and the index it leaves behind are probably relied on elsewhere, and `getPassPoint(int)` already handles out-of-range input by returning null. Making the reader tolerant matches that style and leaves the tracker's movement alone. The out-of-date comment about the index needing to be in range goes, and a short note takes its place saying -1 covers both "before the first" and "past the last".

The guard also covers a case I would otherwise miss. `setPassPoints` replaces the list but deliberately keeps the tracker's windows and `currentIndex`. If the new list is shorter than the old index, the lookup would overflow in the same way, and the `>= size` check now catches that too. Since `getPassPoints` is marked non-null, I can keep reading `passPoints.size()` without a null check.

The rest is type alignment. The pass-point field, `setPassPoints`, `getPassPoints`, `getPassPoint`, `addPassPoint` and `addPassPoints` all change from `PassPoint` to `RouteNode`, which is the node type the other navigation code now passes in. The tracker's window entries are built as `RouteProgressTracker.Window` instead of `Span`. The window values stay as they are: `sequenceNo * 60` in `addPassPoint` and `durationMinutes * 60` with `trafficDelay` in `addPassPoints`. I'm also adding a `fixedDistance` int next to `distance`. How it is filled and serialized still needs checking against the stream code and its callers, because this field only declares it. The tracker is gaining a `reset()` that clears the windows and the index, and the clear-pass-points path probably should call it. I'll confirm that when I look at `clearPassPoints`.

A test should build a route, add one node with sequence 7 at window sequence 5, and check that the window distance is 300. It should then walk `advancePassPoint` and assert the returned counts 2, 1 and 0. Along the way, `getCurrentSequenceNo` should read -1 before the first advance, 7 after it, and -1 again once past the end. That last step is the one that used to throw. A second test should clear the pass points after an advance and check that the index is back at -1, the window is gone, and the tracker is no longer marked touched.